The adapters that build the share dialog and the list-item view holders wrap every ButterKnife.findById lookup in an explicit cast to LinearLayout, TextView, ImageView or JCVideoPlayerStandard. ButterKnife's lookup already infers the target type, so these casts are redundant noise, and the IDE flags them. The wanted outcome is cleaner view lookups with the same behaviour: each widget is still looked up by the same id and assigned to a field or local of the same type. The same tidy-up applies across the sibling adapters for consistency.

Right now showShareDialog fetches the qq, qzone, wx, wx_c and cancel views with ButterKnife.findById and casts each result. UploadViewHolder does the same for jc_video, title_tv and share_layout. The casts add nothing: findById is probably declared with a generic return type that is inferred from the assignment target, so the compiler already produces the same checked cast. That makes the explicit casts redundant, and lint warns about them.

I plan to remove the casts and leave each declared type, id and assignment as it is. Another option would be to switch to plain view.findViewById, but that would bring casts back unless the compile SDK offers a generic findViewById, and I'd still need to check that. Moving to @BindView annotations is too large a change for a cleanup. Keeping ButterKnife.findById and only removing the casts is the smallest change. Runtime behaviour should stay the same: if a view has an unexpected type, a ClassCastException still happens at the assignment, just from an implicit cast now.

MyWorkAdapter2 has the same pattern in its delete confirmation dialog and its view holder, so I'm applying the same change there. While in that file, I'm also shortening the fully qualified android.os.Environment reference to Environment. That relies on the class already being imported and not clashing with another Environment, which I still need to check. No new test is really needed. A build plus a quick look at opening the share dialog and scrolling the upload list should confirm that the views still bind to the same ids.